The per-fragment injector for SimilarAnswerableQuestionFragment, like its sibling fragment subcomponents, extends an odd, unclear `unnamed.AndroidFragmentInjector` type. It should use Dagger's standard Android injector contract, so the fragment is injected through the same mechanism as the others.

Right now CoreFragmentBuilder_BindSimilarAnswerableQuestionFragment$SimilarAnswerableQuestionFragmentSubcomponent extends AndroidFragmentInjector<SimilarAnswerableQuestionFragment>, imported from a package called `unnamed`, and its nested abstract Builder extends AndroidFragmentInjector.Builder. It is unclear what that type is. It does not fit the dagger.android machinery the rest of the graph probably relies on. The sibling subcomponents (FeedFragment, HomeFragment, DraftsFragment, FollowersFragment, GalleryFragment, ProfileFragment, MoreInfoFragment) have the same problem and need the same fix.

I am switching the import to dagger.android.AndroidInjector and making both the interface and its Builder extend AndroidInjector and AndroidInjector.Builder with the same type argument. The Javadoc and the class shape stay the same. I am not writing a separate fragment-specific injector type, because the standard one already carries the per-instance builder contract. The component file that wires these subcomponents, which is also being expanded, still needs a look to confirm the bindings match. A test should check that SimilarAnswerableQuestionFragment gets its dependencies, such as SimilarAnswerableQuestionsViewModel, injected when it attaches.